The comparators, including DoorActivityComparator, call compareValues on a project-local helper class, app.ui.widget.Intrinsics. That class mixes null-check helpers with comparison helpers. Other comparators use compareStrings or compare for the same job. The wanted outcome is for every comparator to order its values through the standard Kotlin comparison utility, so sorting behaves consistently and the local helper stops being a catch-all.

DoorActivityComparator switches on sortMode. Mode 0 compares two Strings directly. The default mode takes the timestamp of each PsCSDDoorActivity and parses it with TimeUtilsKt.parseDateOrNowWithDefaults, using the same flag value 2 and pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then compares item2's date against item1's, which puts the newest first. Both modes go through the local Intrinsics.compareValues. I am switching them to kotlin.comparisons.ComparisonsKt.compareValues, which handles nulls (null sorts first) and otherwise uses compareTo. The argument order stays exactly as it is, so the descending order for dates is kept. Whether the local helper treated nulls the same way still needs a check.

The same import swap applies to StartTimeComparator, ProductComparator, ThingNameComparator and PetNameComparator. The compareStrings and compare calls in the last two also become compareValues. Null-check callers like MultiTypeAdapter move to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. A test should check that mode 0 sorts strings ascending, that the default mode sorts activities newest first, and that null strings in mode 0 do not throw.